Switching the payment channel through the cashier can hang forever. The service blocks the calling thread until the cashier reports back. If that report arrives before the wait begins, the wakeup is lost and the call never returns. Because every call shares one lock, a result arriving for one switch request can also wake a different request that is still pending, so that request goes ahead with an empty or wrong result. Each call should wait only for its own cashier callback, and should return reliably however early that callback fires.

Right now `startForResult` fills `cashierResult` from the cashier callback and then calls `waitLock()`. That method does a bare `LOCK.wait()` on a static `LOCK`, with no condition checked. Both `onResult` and `onException` call `notifyLock()`, which does `notifyAll()` on the same static object. There are two problems. First, a notify that happens before the thread enters `wait()` is simply lost. That happens if the cashier calls back synchronously, or on another thread before we get there, and then we block forever. Second, since `LOCK` is shared by every instance, one call's notify wakes every waiter. A spurious wakeup has the same effect: `isSwitchSuccess` runs on a `cashierResult` that was never filled.

I could keep the monitor and add a boolean flag checked in a loop. A local `CountDownLatch(1)` created inside `startForResult` is simpler and fixes both problems. Its count stays at zero once reached, so a callback that fires early just makes `await()` return at once. Because the latch is per call, calls cannot wake each other. Both callbacks count it down, and then `notifyLock`, `waitLock` and the static `LOCK` can go away. I'll keep the existing behaviour on interruption, which is to log it via `LoggerFactory` and continue, so callers see the same result path as before.

Tests should cover two things. A cashier that calls back synchronously, before the wait, must not hang the call. Two concurrent calls must each get their own result.